When a OneWay rewarded video closes, the app is told the video completed and grants the reward every time, however the viewer closed it. Someone who quits early still gets the reward. Only a video watched to its end should report completion and earn the reward.

In OnewayWMRewardVideoProcesser, the onAdFinish callback receives an OnewayAdCloseType but ignores it. It calls wmRewardListener.onVideoComplete and then onRewarded(oneWayAdId) unconditionally. So an early close pays out the same as a full view. The close type is already handed to us, so the fix is to gate both calls on it being OnewayAdCloseType.COMPLETED. Completion must still come before the reward inside that branch.

I'm not adding any callback for the other close types. That leaves the listener silent on a skip or error, apart from the log line. Whether callers need a separate "closed without reward" signal probably deserves a look, but it is outside this fix. A test should drive onAdFinish with COMPLETED and check that onVideoComplete then onRewarded fire, in that order, with the ad id. It should also drive it with any other close type and check that neither fires.